The scan DB engines set upload status with bare string literals, "1" for uploaded and "2" for upload error. These magic values repeat in every engine. They are easy to mistype and hard to search for. Status assignments should use shared named values, with the stored strings unchanged.

Right now CarLockDbEngine's updateScanDataStatusAndLoadTime overloads hardcode setSendStatus("1") for every record. In the error-aware overload it then sets "2" when a record's uuid matches an ErrorUploadData entry through TextUtils.equals. The same literals appear in CarSend, CarLeadSeal, CarLoad, ExpressSend, ExpressSignIn, StoreSignIn and SeaportReceive. I'll refer to the named statuses STATUS_YES and STATUS_ERROR that the engines can all see through BaseScanDbEngine. That base class probably needs a look to confirm where they're declared and that their values are exactly "1" and "2". Those strings are persisted and queried elsewhere, so any drift would quietly break filtering of unsent or failed rows.

Behavior should stay identical. Records default to uploaded, a match overrides to error, the last duplicate error's description wins, and null uuids still match each other. A test should check that after both overloads the stored sendStatus strings are "1" and "2" as before. Query code elsewhere that compares against these literals probably still needs a look too.